The login round trip from the "wode-lgn-reg" entry point depends on a bare number, 872015. MainActivity starts LoginView with it and later checks for it, and LoginView returns it as its result code. The same habit shows up elsewhere: the search pickers use 2040, 2012, 2050, 2020 and 2060, layout sizes are written as -1, and SharedPreferences modes as 0. These values are hard to read, and the two sides of a handshake can drift apart without anyone noticing. Please give these codes shared names and use the framework's named values instead, with no change in behavior.

Right now MainActivity launches LoginView with startActivityForResult(it, 872015). In onActivityResult it compares resultCode, not requestCode, against 872015 before it calls initUserInfo(). LoginView returns that same number through setResult(872015, intent) on the "wode-lgn-reg" path. The login handshake therefore works only because two files happen to repeat one literal. SearchView follows the same pattern for its pickers: it tells them apart by resultCode using 2040, 2012, 2050, 2020 and 2060.

I want these codes kept in one shared place that both the caller and the callee reference. The entity package already seems to be the natural home, so I'll add a class there, call it CL, holding INTENT_LOGIN and the picker codes. MainActivity and LoginView will both use CL.INTENT_LOGIN. That keeps the numeric value identical on both sides, so behavior does not change. The comparison in onActivityResult stays on resultCode, as it is now. Switching it to requestCode might look tidier, but it would change semantics, and the picker screens depend on resultCode to identify themselves. That is out of scope here. Other screens that set these picker result codes probably need the same constants, and I still have to check them.

While I'm in this code, I'll replace the -1 arguments to LinearLayout.LayoutParams with MATCH_PARENT, which equals -1, and the 0 passed to getSharedPreferences in LoginView with MODE_PRIVATE, which equals 0. Both swaps leave behavior unchanged. For tests, I'd check that completing the "wode-lgn-reg" login still refreshes the user info in MainActivity, and that each search picker still fills the field that matches it.